The "red point" update (the marker that flags a playlist with new activity) and the share action are called through PlaylistUtils by many dialogs and fragments. These playlist-state and sharing helpers should be reached through the song-list utility class instead. Every caller, including both save paths in the add-to-playlist dialog, needs to switch so playlist badges keep updating.

In this dialog, saveRedPoint is called from two places. One is the onStart of the Subscriber that adds a song to a local playlist, called with targetPlaylist.id and name and the flags false, true. The other is the success branch of the favourite request when bean.getStatus() is 200, called with playlist_id as both id and name and the flags true, true. Both calls go through PlaylistUtils. I am moving them to SongListUtil.saveRedPoint with the same arguments, so the flags and their order stay as they are. I keep the PlaylistUtils import because the file probably still uses it elsewhere, and that needs a look before I remove it.

The same swap has to happen across the other callers: AddToPlaylistDialog2, PlaylistDialog, MusicTabsFragment for saveRedPoint, and the song and music menu dialogs for shareContent. SongListUtil must provide both methods with matching signatures. A test should check that adding to a playlist and favouriting one still set the red point for the right id, and that the isFav flag is true only on the favourite path.